Download states are stored and compared as bare integers across the download code: -3, -2, -1, 1, 2 and 3 turn up in the database queries, the pause and restart paths, the download task and the exercise player. The only way to learn what each number means is from scattered comments, and a typo would silently break a query. I want every place that reads or writes a download state to use one shared, named set of values, with no change to what is stored or which items each query returns.

Right now both copies of DBDownloadUtil write their state filters as literal numbers. getAllDownloading leaves out state -2 and state 2 and sorts by addTime, oldest first. getAllDownloadedByType keeps only state -2 in the given task types, newest first. getAllDownloadingByType leaves out only -2, so paused items are still listed, newest first. restart writes 1 and pause writes 2. Elsewhere, TaskBase writes 3 when a download starts, -3 before unzipping, -1 on error and -2 when done. DownloadManger writes 1, and ExeciseDecorate checks for -2 before playing offline. The meaning of each number lives only in comments like "-3 waiting to unzip, -2 finished, -1 error", and TaskBase, ExeciseDecorate and DBDownloadUtil each repeat it in their own words.

The underlying problem is that these numbers are a shared contract between whatever writes a row and whatever queries it, but nothing in the code ties the two sides together. I'll point every site at named constants on DownloadItem: STATE_UNZIP, STATE_FINISH, STATE_ERROR, STATE_READDY, STATE_PAUSE and STATE_DOWNLOADING. The odd spelling of STATE_READDY is unclear, but it is the name I'm using. I'm not using an enum, even though a fixed set of states would suggest one. The state column holds ints and already has rows in it, and the ORMLite queries compare against int values. Switching to an enum would mean a persistence change and a data migration, which is much more than a readability fix needs. Int constants keep the stored values exactly as they are.

The key point is that nothing should change in behaviour. Each constant has to equal the literal it replaces, or existing rows would drop out of the queries or be read with the wrong meaning. In getAllDownloadedByType, the state filter still comes after the taskType disjunction, so the clauses group the same way as before. Matching the first type twice is unchanged and harmless. I'll reword the comments to refer to the constant names rather than the numbers, so they can't fall out of step with the values. The old inline comments that just translated a number into a meaning can go.

Both DBDownloadUtil copies need the same edit, along with TaskBase, DownloadManger and ExeciseDecorate. Other places may still read or write bare state numbers, such as adapters, broadcast handlers or code that sets up the initial state. Those still need a search before I'm done.

A test should pin the numeric value of each constant (-3, -2, -1, 1, 2, 3) so that renumbering fails loudly. It should also seed rows in every state and check three results. getAllDownloading must exclude finished and paused rows in oldest-first order. getAllDownloadingByType must include paused rows but not finished ones, for the requested type only. getAllDownloadedByType must return only finished rows across several types, and every row when given no types.